When the Robolectric app tests run, everything goes to one stream with nothing marking where each test begins, so when one fails it is hard to tell which log lines belong to it. The shared content server the tests start also behaves the same as the standalone launcher. Each test's output should be labelled, and the server's mode in tests should be chosen separately from the launcher's.

AppTestBase sends ShadowLog to System.out and shares one lazily started ContentServer, built from a screen file and port 0. Nothing separates one test's output from the next. I'll add a JUnit TestName rule, exposed with @get:Rule, and print the class simple name and method name at the top of setUpHost so every block of log lines has a header. Reading the class name from the runtime class means each subclass, such as PlayerTest, labels itself.

ContentServer is also getting a third boolean constructor argument. The standalone Start passes true and the test base passes false. What the flag switches is probably a console or standalone-only behaviour, but I still need to check its meaning in ContentServer before writing that down. Every constructor call has to be updated, so I need to search for any others. PlayerTest should wait until both the view-screen GET and the check-content POST have been requested before it asserts. A test should confirm the header prints and that the server still starts, and that the api.url and push.host properties are still set.